The turret class is named Flyer, and it has misleading member names: the debris-origin setter is called setHitbox, the muzzle-flash flag iconPending, and Particle's frame index is called life. Readers are led to think about flying enemies, collision boxes and lifetimes. Rename these so they say what they are: a turret, a debris origin, a flash flag and a sprite frame. Behaviour must not change.

Right now the turret emplacement is a class called Flyer, and its class comment already says it is a fixed turret that fires on a timer. Particle.life is never counted down. It is only used as an index into MoonStationCanvas.frames when drawing. setHitbox does not set a hitbox: it stores the debris origin in 16.16 fixed point. I will rename the class to Turret, setHitbox to setOrigin, iconPending to flashPending and Particle.life to frame. This is a pure rename. I prefer it to adding comments, because comments would leave the wrong names at every call site.

Emitter relies on this too. It calls Flyer.moveParticle for its particles, assigns p.life from frame142[0], and reads particles[idx].life in render. Those uses follow the new names. The canvas field flySpriteTable becomes turretSprites, and its setHitbox calls become setOrigin. The tests HubTest and LevelObjectsTest check instanceof Flyer and cast to Flyer, so they move to Turret. The remaining references in files I haven't gone through still need a look. The existing tests should keep passing unchanged in meaning: the stage-4 tile at 300 >> 5 is still a Turret, and its shot's owner is still that turret.